The orbit preview fields on DockClockActivity have misleading names. `docked` is a preview-in-progress flag, `refreshCount` is the preview's current minute, `lastUpdateMinute` is its end, and `hideTask` is the orbit tick. Readers of the swipe-down preview code get confused by this. The names should say what each field does, and behaviour should stay the same.

The downward fling handler in ClockGestureListener sets `refreshCount` to the current minute. It sets `lastUpdateMinute` to that value plus the `orbit_time` preference and sets `docked` to true, then schedules OrbitTimerTask every 100 ms. That task reposts `hideTask`, which is really an OrbitTickTask. The tick applies the orbit for the counter, increments it, and on an exact match with the end cancels the timer and clears `docked`. None of this has to do with docking, refresh counts, update minutes or hiding. The names look like leftovers from unrelated features, and that hides the logic.

I rename the fields to `orbitPreviewRunning`, `orbitPreviewMinute`, `orbitPreviewEnd` and `orbitTickTask`. I don't restructure anything, so the behaviour stays identical. That includes the exact-equality stop check, which works only because the counter starts below the end and grows by 1. Every reference has to follow: the gesture listener, both task classes, their comments, and ClockScreenTest. The test still checks that a fling starts the run and that the run stops at its end. It also checks that the counter finishes five steps past its start.